The old-generation test classes carry opaque labels in their names and doc comments. Examples are methods such as j3_…, j4_…, j55_…, j56_… and j15_…, and bracketed tags like [old-accounts] and [old-dispatch]. Anyone reading a test report or the class header has to know what those codes mean before they can tell what a test covers. The test names and class descriptions should stand on their own and say in plain words which behaviour is exercised: registration, password reset and change, inviting a friend, dispatch, cancelling. What each test does should stay the same.

Today OldAccountsTest has a class comment reading "J3, J4, J55, verification, user centre" with an "[old-accounts]" tag. Its test methods are prefixed j3_, j4_ and j55_, for example j4_changeOfPasswordNeedsTheOldOne. OldDispatchTest has the same pattern, with an "[old-dispatch]" tag and methods like j56_driverGoesOnDutyReceivesPushedGoodsAndGrabsOne and j15_driverCancelsTheOrderAndIsBackToGrabbing. The text after each prefix already describes the behaviour, so the codes add nothing a reader can use without an outside reference.

My plan is to drop the prefixes and the bracketed tags and leave the descriptive part of each name as it is. In the accounts class comment I'll turn the J-codes into what they stand for, judging from the tests themselves: registration, password reset and change, and inviting a friend. I considered keeping the codes and adding an explanatory comment to each test instead. I'm not doing that because it leaves the noise in test reports and doubles the places that describe each test.

The method bodies stay as they are, so behaviour cannot change. I do need to check that stripping the prefixes causes no name clashes. The two j4_ methods become forgottenPasswordIsResetWithCodeThenBackToLogin and changeOfPasswordNeedsTheOldOne, which are still distinct. I should also search the project for references to the old method names or tags, such as test filters, build configuration or docs, and update them. Other old-generation test files probably use the same scheme and need the same treatment. No new test is needed, and the existing suite passing with the same number of tests is the check.